The generated data-binding classes for this screen and its siblings call their base class through short, unclear names: o, Z, k, Y, a0, b, G, i, t, c, b0 and X on a class named r_2. Nobody can tell from reading a binding what it does on construction, on variable updates or during a rebind, and the comments already have to explain what k() and c() mean. The bindings should speak the standard ViewDataBinding API, with the same behaviour, so that people can read, review and debug them against the library's documentation.

Right now the binding's public constructor builds its view array through androidx.databinding.r_2.o(root, 13, sIncludes, sViewsWithIds). The private constructor tags the root with Z(root) and asks for a full rebind with k(). The overrides are Y for the lifecycle owner, a0 for variable dispatch, i for pending-binding checks, k for invalidation, t for field changes and c for executing bindings. Inside those bodies, b and G notify property changes and schedule a rebind, b0 registers LiveData under a local field id, and r_2.X unboxes a Boolean. The behaviour is fine. The names hide it, and some comments exist only to say that c() is the rebind and k() is the full invalidation.

I'm mapping each name onto the documented ViewDataBinding member with the same role. The base class becomes ViewDataBinding. o becomes mapBindings, with the binding component passed as null because this constructor never takes one. Z becomes setRootTag and k becomes invalidateAll. Y becomes setLifecycleOwner and a0 becomes setVariable. b becomes notifyPropertyChanged and G becomes requestRebind. i becomes hasPendingBindings, c becomes executeBindings, b0 becomes updateLiveDataRegistration and X becomes safeUnbox. The comments that mention c() and k() need the new names too, or they will point at methods that no longer exist. I considered leaving the short names and adding more comments, but that doubles the explanation without making the calls any clearer. Matching the library API is the only version a reader can check against documentation.

The one rename that is more than textual is t. Its parameters are (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the @Override no longer matches and the fieldId that goes to onChangeEnabledData and its siblings would be wrong. The switch body only reads localFieldId and fieldId, so the reorder does not touch the logic.

Some calls I'm deliberately leaving as they are in this file. The included option list still gets optionList.Y(lifecycleOwner) and optionList.k(), and its m field is still set to this. Those go through whatever type the included binding has, and that type still needs a look before I rename them. I'll treat it as a separate step, not guess here. The bindings.IncludedLayouts import looks unused once sIncludes resolves on its own, probably because the type lives in the same package. Another binding references IncludedLayouts without an import, which supports that, but I'll confirm the file compiles without it. The dirty-flag masks such as 0x142L, 0x184L and 0x188L, the 0x100L "everything" bit and the variable ids 79, 83 and 101 stay exactly as they are.

The sibling bindings need the same treatment in the same pass: the quiz binding, the card payment binding and the flipper binding. Where it applies, f_2 becomes DataBindingComponent, O1.b_2 becomes IncludedLayouts, and the text adapters move to androidx.databinding.adapters.TextViewBindingAdapter. Mixing old and new names across siblings would make the base-class overrides inconsistent, and any subclass still overriding c() would no longer compile, since its @Override would match nothing.

For tests, the main check is that every @Override compiles against ViewDataBinding. Beyond that, a test should pin down the following. After construction, hasPendingBindings() is true, because invalidateAll sets 0x100. A single executeBindings() clears the pending state and writes the header, instruction and sticky-option text. setVariable returns true for ids 79, 83 and 101. A change to the LiveData registered under field 0 reaches onChangeEnabledData through onFieldChange with the correct fieldId. That last check guards the parameter reorder.